The text editor for company rules and emergency plans uploads every submission with the title "我的管理制度", even when it was opened for an emergency plan. Emergency-plan text is therefore stored under the wrong heading, while the image editor already picks the right one. Text saved from the emergency-plan screen should carry "我的应急预案", and management-system text should keep its current title. The screen should also move to the project's shared layout annotation and common utility helpers, like its sibling screens, without changing how back navigation, the empty-content check or the upload callback behave.

In submit, the activity reads extra_type from the intent (default 1) and passes it as the type argument to SellerApi.uploadSellerSystem. The title argument, however, is the hard-coded "我的管理制度". The image edit activity already derives its title from the same extra, using "我的管理制度" when extra_type is 1 and "我的应急预案" otherwise. So the text path mislabels emergency plans. I'll apply the same expression here. I'll read extra_type again with the same default of 1 rather than inventing a helper, so the rule stays visibly identical to the image screen and to configTitleBar in the list activity.

The rest is aligning this file with the utility and annotation move that the related screens are also making. The layout annotation becomes ContentLayout from app.annotation, keeping the same layout id, 2131427400. CommonUtils now comes from common.util, and its showToast and bindLifecycle take fewer arguments. The toast becomes a single-argument call, and bindLifecycle gets just the observable and the activity. I should confirm that the new bindLifecycle still ties the request to this activity's lifecycle and that the one-argument toast keeps a short duration. I'm inferring both rather than relying on them.

Closing the screen currently goes through a finisher field, both in finishActivity and in the no-changes branch of onBackPressed. I'll call the activity's own finish() in both places so the dialog's OK button and the plain back press still end the same way. Any other reference to that finisher field probably needs a look. The empty check is left alone: only zero-length content shows "内容不可为空" and refocuses edit_text, and text made only of whitespace still goes through.

A test should launch the editor with extra_type 1, with no extra, and with another value such as 2. It should assert that the first two upload with "我的管理制度" and the third with "我的应急预案", and that the type argument and the fixed 3 are passed through unchanged. It should also check that empty input shows the toast without calling the API, and that back with no edits finishes directly.